The database-name field in DAOHelper is spelled `mDbNAME`, which breaks the `mCamelCase` convention used by the other members such as `mContext`, `mHelper` and `mDaoSession`. It should follow that convention so the class reads consistently. It is part of a wider naming cleanup. Behaviour must not change.

DAOHelper keeps the database name passed to its constructor in a private field called `mDbNAME`. It stores it there and later reads it when `daoSessionInstance` lazily creates the `DaoMaster.DevOpenHelper`. Every other field uses an `m` prefix followed by camel case. The all-caps suffix looks like a constant and stands out. Since this is only a naming fix, I rename the field to `mDbName` rather than adding a getter or moving the name elsewhere.

The field is private, so the only references should be the declaration, the assignment in the constructor, and the `DevOpenHelper` call. I still need to check the rest of the class, beyond the parts I'm touching, for any other uses. The value passed to `DevOpenHelper` is the same, so the database file opened stays the same. A test only needs to confirm that a helper built with a given name still opens a session on that database. The related renames in other classes, such as `isPasswordTooShort` and `BACKUP_DATABASE_NAME`, belong to the same cleanup and do not affect this class.